The scene date and time value types are moving to generated Parcelable support, so they no longer expose a hand-written `CREATOR`. The date, time and between-range scene conditions must still compile and restore their values from a Parcel exactly as before.

Right now `DateSceneCondition.createFromParcel` reads the operand as a string and then passes the same parcel to `MezzoSceneDate.CREATOR.createFromParcel`. That only works while `MezzoSceneDate` has a companion named `CREATOR`. Once it relies on the parcelize-generated creator, which Kotlin source can't name directly, that reference stops compiling. The same applies to `MezzoDayTime` in `TimeSceneCondition` and to both values in `BetweenDatesSceneCondition` and `BetweenTimesSceneCondition`. `kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator, so I can swap it in and keep everything else as is.

I could use `readParcelable` instead. I'm avoiding it because it probably expects a class name in the stream, and the matching `writeToParcel` (worth checking) most likely writes the date inline, so the wire format would change. The read order has to stay operand first, then date. For the between conditions, the two values must be read in the order they were written. A test should write each condition to a Parcel, reset the data position, and check that `createFromParcel` returns an equal object, including the order of the start and end values.